The news feed tests do not cover the channel editor on the home screen. A user opens the editor with the "more columns" button next to the tabs. Tapping a subscribed channel unsubscribes it, and closing the editor should save that choice and rebuild the home tabs without that channel. Nothing checks this today, so a change that stops saving the selection or stops refreshing the tab pager could go unnoticed. Please add coverage for the full flow.

The existing tests in this class use the helpers token(), start, until, settle, texts and find. With them they drive MainActivity and check what it renders, such as the search results and the saved search history. None of them touch the channel editor. That editor is a DialogFragment opened from R.id.button_more_columns and added under the tag "CHANNEL". I think it sits in the child fragment manager of one of the activity's fragments, not the activity's own manager. So the test has to walk getSupportFragmentManager().getFragments() and ask each fragment's child manager for that tag. I am inferring this, and I need to check it against how the home fragment shows the dialog.

I'll wait until the ViewPager adapter reports 16 pages, since that is what I expect the test data to give. Then I open the editor and wait for "专题" in its RecyclerView. A click on a child TextView may not reach the item's click listener. To be sure it does, I climb from the matching text view up to the direct child of the grid and click that. After the click the grid should show "+ 专题", which is how I expect an unsubscribed entry to be labelled. Closing through R.id.back should save the change and rebuild the tabs. The test then asserts the count drops to 15, that "专题" is gone from the page titles, and that a neighbouring channel like "活动" is still there. That last check catches a rebuild that empties or scrambles the tabs.